The main activity has a field called settingsStore, but it holds no settings. It is a TaggedHolder built from the activity that code such as ResultsRenderer uses only to build UI pieces: column layouts, error views, label and subtitle views, tag buttons, and dp-to-px conversion. The name misleads anyone reading the result rendering code into looking for configuration state that isn't there. It should be renamed for what it does, with the comments that create and renew it brought in line. Nearby dead statements whose results are thrown away should go as well. Behaviour must not change.

In the results renderer, every use of activity.settingsStore is either a call like createColumnLayout, createErrorView("fail_birds"), createErrorView(this.label), createLabelView, createSubtitleView or createTagView(text, 200, true), or an assignment to a TaggedHolder local so the code can read holder.data as a Context and call holder.dpToPx(15) for the spacer height. None of this reads or writes a setting. The field is a factory for views, and the name settingsStore sends readers the wrong way, especially next to AppSettings.preLoadSettings, which really does handle settings.

I'm renaming the field on Activity_Main to viewFactory and keeping its type, TaggedHolder. A broader option would be a small wrapper type around it, or giving TaggedHolder itself a new name. But TaggedHolder is probably shared with other holders (SpeciesInfoClickListener reaches an outer holder's data too), so renaming the class reaches further than this cleanup needs. The field is the name people actually stumble on, and renaming it touches only the field's users. The field is assigned in two places, once during setup after preLoadSettings and once again before updateMenuChecks. Both stay as new TaggedHolder(this, 8), and their comments change from "settings store" to "view factory" so they match.

In ResultsRenderer this is a mechanical swap. The empty-result branch, where failed is false, builds the generic column, a hint TextView from the holder's context, and the "show top results" tag with ResultClickListener mode 1. The failed branch adds the labelled error view. The normal path builds the header and rows, and adds the feedback spacer, hint and noteView when count < 2 and no human was found. Each of these keeps the same calls and arguments; only the receiver's name changes. The local variable in those blocks is still called holder.

I'm also removing some dead code I find along the way. ZERO on Activity_Main looks unused, though I need to grep before deleting it. There's a bare predictions.size() whose result is discarded. In SpeciesInfoClickListener, a getString of wikipediaBaseUrl and a title.replace are both discarded, and a cast goes through Context on its way to Activity for no reason. Dropping these changes nothing, because String.replace returns a new string and the result was never used. Other files probably still reference settingsStore or ZERO, so I'll compile the whole project rather than trust a search of this file.

Since nothing about behaviour changes, the tests should pin down rendering output. An empty prediction set should still produce the "fail_birds" error view, the hint text and the top-results button. A failed run should produce the error view for its label. A single non-human result should still get the feedback hint plus a noteView that opens the upload dialog. Recreating the activity's view factory on resume must still leave menu checks updated.